The featured-interview row in the edit-profile sheet has to work. It should show its heading, the interview's title and a switch. Flipping the switch must save the member's featured-interview visibility on the server and redraw the row with the server's answer. Right now the row's recompose wrapper no longer matches the section it restarts, so the section cannot rebuild when the profile state changes.

`ProfileEditComposableContent` is the restart lambda for the featured-interview section. It stores a controller typed as `p4.t_2` and, in both variant branches, calls `FeaturedInterviewSection.content` with `q0.s_2.m(changed | 1)`. The section has moved to `androidx.navigation.NavController` and to the `ProfileUiState` fields. It now registers this class as its recompose block at both exits: variant 0 on the early return when there is no featured interview, and variant 1 after the whole section is emitted. So this wrapper must carry the same controller type and call the section's current entry point. I expect that is `showFeaturedInterview`, with the composer cast to `runtime.Composer`. I'm typing the returned unit as `kotlin.Unit`, and the other project callers of the old entry point still need a check.

I'm keeping the switch on `variant`, even though both branches make the same call. The variant only records which registration produced the lambda, and collapsing it gains nothing. The early-return path matters: with no interview, a block is still registered, so the section runs again once state arrives.

A test should open the edit sheet as a seeded member and wait for "Featured interview" and the interview's title. It should then click the first switch, which sits before the bookmarks switch. After `visibilityApiProcessing` clears, the switch should be checked. Turning it off should store `featured_interview` as false. Turning it back on should restore true so other tests see the seeded value.